Logging out from the student home should bring the user to the login screen, with every open screen closed. Today the application object, not the home screen, starts the login screen in a fresh cleared task. The launch should belong to the screen being left, so it behaves and can be checked like any other navigation.

Right now `EZZApp.exitApp(next)` calls `activityManager.finishAll()`. It then builds an Intent for `next` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it from the Application context. Because of that, the login screen never appears as an activity started by `MainFragmentActivity`. Anything that follows which screen an activity opens next probably misses the transition. The flags are only needed because the launch happens outside an activity.

I'll reduce `exitApp` to finishing every tracked activity. The caller then starts the next screen itself. In the logout branch of `MainFragmentActivity`, that means calling `startActivity(new Intent(this, LoginActivity.class))` right after `exitApp(LoginActivity.class)`. The activity is finishing by then, but it can still start another one. I keep the `next` parameter so callers keep compiling, and I update the doc comment to say the caller launches it.

Other callers of `exitApp` still need a look, because each of them now has to start its own destination. A test should pin down that logging out finishes the open activities and that the home screen's next intent targets `LoginActivity`.